The article content screen has no way to reach the current article's tools: share, bookmark, comments, translate and more. The layout now holds a tools row for them, but the view binding for the article content layout does not know about it, so the fragment code cannot get at the row to bind the article to it or to listen for clicks. The binding should expose the tools row in the same way it exposes the toolbar, the pager and the interstitial ad views. Then the article screen can show whether the article is bookmarked and pass tool taps on to its handlers.

The ArticleContentBinding class holds typed references to the views of the article content layout. These are the root FrameLayout, the ViewPager2, the Toolbar, the bottom toolbar frame, the previous and next buttons, the AnimatedPagePreview, the bottom banner holder, and the interstitial ad parts: the frame layout, background, progress, frame and close button. Its bind method keeps a fixed array of resource ids and looks each one up with ViewFinder.findRequiredView. It then casts the results by position into the constructor. Code that builds on the binding, such as the callbacks that toggle the toolbars and the bottom banner, reaches views only through these fields. A view that is missing from the binding can't be used without falling back to findViewById.

The new ArticleToolsBlock is a horizontal LinearLayout. It builds its own tool icons and needs bind(article, initialized, listener) called on it. The fragment has to hold a typed reference to it. The simplest fix follows the pattern the class already uses. I'll add a public final articleToolsBlock field and a matching final constructor parameter. I'll add R.id.article_tools_block as the last entry in the ids array and cast found[12] to ArticleToolsBlock. Putting the id at the end keeps indices 0 to 11 where they are, so none of the existing casts move. I could instead look the view up lazily in the fragment, but that would split view lookup across two places and skip the required-view check that the other views get.

The lookup is required, not optional. If a layout variant leaves out the tools block, findRequiredView will catch it the same way it does for the other views. I still need to check that every configuration of the article content layout declares article_tools_block with the ArticleToolsBlock class, because a plain view there would fail the cast at bind time. The constructor signature changes, so any direct callers of the constructor also need a look. They probably exist only in bind, but I should confirm. The import of the tools block's package has to go with the others.

Outside this class, the fragment or whoever owns the binding will need to call articleToolsBlock.bind once the article is known. It should pass the initialized flag so the tools stay disabled until the article has opened. Injection of the block's webViewLoader and settings fields probably happens through the article view component, and that also needs checking.

A test should inflate the article content layout and call ArticleContentBinding.bind. It should check that articleToolsBlock is non-null and is the view with id article_tools_block. It should also check that the existing fields still point to the same views, so a shift in index order would fail the test. A second check could bind with an article whose bookmarkId is non-zero and confirm that the tools are disabled while initialized is false.